The account login password step doesn't fit the rest of the activation flow. It runs on its own base class, executor, service lookups and session store, while the other activation pages share one common presenter base. Because of this, it can't be built or tested the same way as the landing, event-login and third-party pages. It should behave exactly as it does now: signing in with the entered password, saving the account and token, opening the event list, handling offline taps and wrong passwords, and showing the localized labels. It should just run on the shared activation infrastructure.

Today `AccountLoginPresenter` has a private constructor that takes a `TaskExecutor`, plus a secondary constructor that fills it in from `JoinHelper.defaultExecutor()`. It extends an `ActivationPresenter` that needs that executor. For everything else it goes through a scattered set of helpers. The activation type comes from `activationTypeFor`, labels come from `localize`, and connectivity comes from `NetworkState.isConnected()`. Sign-in goes through `AccountServices.repository()` with `signInContext()`. The token-based account fetch runs in `LifecycleScopes.scopeOf(...)` with `JoinHelper.accessUtils()`. Persistence goes through `JoinHelper.accountSessionStore()`, whose callback is what finally calls `showEventListFragment`.

The sibling email presenter is moving onto `app.ActivationPresenter(view)`, with `getCurrentPage`, `getBrand()`, `NetworkWatcher`, `ModelProvider.accountModel()` and plain androidx LiveData. The recover-password step is being written against that same base. The password step is the odd one out, so I'm moving it onto the same base rather than keeping a parallel executor path.

The constructor becomes public and takes only `deviceId`, `email` and the view, with `view` as an `override val` for the base. The helper calls map over directly:
- `getCurrentPage` replaces `activationTypeFor`.
- `translate` replaces `localize`, and the same fallback keys stay in place.
- `NetworkWatcher.isOnline()` replaces the old connectivity check.
- `ModelProvider.accountModel().signIn(email, password, getBrand(), deviceId)` replaces the repository call.
- The observer becomes a plain `androidx.lifecycle.Observer`, still built lazily and reused across attempts.
- The coroutine uses `view.lifecycleOwner.lifecycle.coroutineScope`, so it is still cancelled with the view lifecycle and still routes failures to the handler.
- `ServiceLocator.miscUtils` provides both the dispatcher for `MiscUtilsClosure26` and the database.

The contract view exposes `getPasswordInputValue()` as a function, so I call that instead of reading a property.

Persistence is the part I have to think about. The old store took a callback and opened the event list only after the save completed. Without that store, I insert a `DBAccount` built from the returned account, with type `AccountLogin`, the current brand and the token, through `getUploadWorkerDao().insertAccount`. I then call `showEventListFragment` on the next line. That keeps the "only after the account and token are saved" ordering, as long as `insertAccount` completes before returning. If it is a suspend function, that holds. If it is blocking, it runs on the lifecycle scope's dispatcher, probably the main thread. I still need to look at how the DAO declares it and whether the old store did anything beyond saving account and token, such as clearing a previous session.

Some behaviour must not change:
- A `Success` response whose error field is non-empty still goes down the failed-login path. That path re-shows the button and forgot-password text and shows the wrong-password message.
- An account fetch that doesn't succeed leaves the button hidden, as now.
- Tapping login while offline only shows the no-internet dialog and touches no button or progress state.
- A whitespace-only password keeps the button disabled.

Other files need to follow. The password fragment has to construct the presenter with three arguments. The contract interface needs to extend `app.ActivationContract.View`, and its view must provide the lifecycle owner. Any remaining users of `JoinHelper` and the session store should be checked.

Tests should pin down several things:
- `signIn` receives the email, the entered password, the brand and the device id.
- A successful fetch writes an `AccountLogin` account carrying the token before the event list opens.
- A success with a non-empty error shows the wrong-password message and restores the button.
- Offline taps show only the dialog.
- Blank input disables the button.
- Each label falls back to its key when the activation type provides no text.

The Robolectric activation-page tests can also drive the real account login landing, password and recover fragments.